The album image grid never settles. Every layout pass resets each thumbnail's height and requests another layout, even when the height is already right. This loops without end, so the main thread is never idle and the screen keeps burning work. Thumbnails should size once and then stay quiet.

In the view holder, a global layout listener on linearLayout sets imageView's layout-params height to 90% of its width, cast to int, and then always calls requestLayout. Calling requestLayout triggers another layout pass, which fires the listener again. So even with a stable width, the cycle repeats forever. The same pattern exists in AssetsAdapter, where the height is set equal to the width, so I'm fixing it there too. A test harness that waits for the main looper to go idle probably can never finish while this loop runs.

The fix is to return early when the height already equals the computed value. I compare against the same int expression so the cast behaves identically on both sides. I could instead remove the listener after the first pass, but then a later width change, such as a rotation or a rebind, would never resize the image. The guard keeps that resizing. A test should check that after one layout the height is 90% of the width and the looper then goes idle.